The login view models hold their LoginApi instance under numbered names like repository2 and repository3. The names say nothing about what the field is, and they differ from one class to the next. Each view model should use one clear, consistent name for its login repository, with no change in behavior.

In BindTelViewModel the LoginApi instance lives in a private field called repository2. It is used in tokenGetinreturnInfo for initMember and in the WeChat bind path for loginWithWechat. ForgotPasswordViewModel does the same thing with repository3, which forgetPassword goes through. The numeric suffixes carry no meaning. They look like leftovers that stopped colliding once each class got its own field, and they make someone reading the code wonder whether repository2 differs from some other repository. I will rename both fields to loginRepository, which says exactly what each one holds.

This is a pure rename. The fields are private, so nothing outside each class can refer to them. The only call sites are the ones inside each class, and I will update them there. Other view models that extend LoginCommonViewModel might use similar numbered names, and I should check them for consistency. No new test is needed beyond making sure both classes compile and the existing login, bind and password-reset flows still call the same LoginApi methods.